The lesson service in the SDK cannot do two things the app now needs. After a user buys a lesson, there is no way to show the books recommended with it. Users also cannot search lessons by name, browse one category's lessons, or sort lessons by most viewed or newest, one page at a time. The new purchase-follow-up and lesson search screens depend on both. The book side is gaining the matching lessons-for-a-book call, and the lesson side should offer the same.

Today LessonService holds its endpoint paths as static strings, among them RECOMMENDS, GET_LESSON_LIST_BY_IDS and VIEW_NUMS. Each method builds a HashMap of parameters and passes the path, a boolean and the handler to engine.callPRCWithHandler, as the ids-based lesson lookup does. Nothing asks the server for books that go with a lesson, and nothing searches or pages lessons. BookService is getting the reverse call, recommended lessons for a book, so the lesson side needs its counterpart. I follow the same pattern: two more static paths, one under /lessonservice/recommendbooks.do and one under /lessonservice/querylist.do, plus two methods. I also import BookDTO so the recommendation handler can be typed as a list of books.

The book recommendation sends lessonId and passes true, as the ids call does. The search is the subtler one. A category and a name are alternatives here, so when catId is given I send only catId and leave the name out. Otherwise I send name, even if it is null. orderBy is optional. I send it only when it is non-empty, and the documented values are "hot" for most viewed and "new" for newest. pageNo and pageSize always go. I pass false for search, unlike the recommendation call. I expect this is right for a public listing, but I still need to check what that flag means in the engine. I keep the single method with nullable arguments rather than splitting it in two, because the server takes one endpoint with either parameter.

A test should check the parameter maps. With a catId, no name key is present. Without one, name is present. An empty or null orderBy leaves the key out. The paths should pick up the same prefixing as the other static paths, so the instance constructor's prefix logic still needs a look to confirm it covers RECOMMEND_BOOKS and SEARCH_LESSONS.